The taxi home screen's view-model provider is still wired to the project's own Koin wrappers: KoinQualifier, KoinScopeHelper, KoinViewModelResolver and an untyped parameter producer. It also still resolves OptionDetailViewModel, when it should resolve the reservation RideViewModel. It should use Koin's public API with typed qualifiers and parameters, so it stays consistent with the other providers being moved off the wrappers.

Right now OptionDetailViewModelProvider is a `() -> OptionDetailViewModel`. On each invoke it asks storeOwnerProducer for the owner and passes that owner's viewModelStore to KoinViewModelResolver.resolveViewModel. It takes the extras from extrasProducer, or the fragment's defaultViewModelCreationExtras when there is no producer. The scope comes from KoinScopeHelper.getKoinScope(fragment), and the parameter producer is typed as `() -> Any`. Those wrapper types hide what Koin actually expects. The sibling providers, such as KoinViewModelProvider, ParkingLotViewModelResolver and RidingViewModelProvider, are all moving to org.koin's Qualifier, ParametersHolder, getKoinScope() and org.koin.androidx.viewmodel.resolveViewModel. Keeping this one on the wrappers would leave mixed conventions. KoinViewModelProvider now resolves RideViewModel from app.reservation, so this provider should too, and its name should become RideViewModelProvider to match.

I'll keep the existing behaviour intact. The store owner is still produced on every invoke, and the fallback to the fragment's default extras stays. I'll pass named arguments (vmClass, viewModelStore) to the Koin function so the order can't slip. The parameter producer becomes `() -> ParametersHolder`, so every call site constructing this class needs updating, and the qualifier type changes to Qualifier. The class is renamed as well, so references to the old name need updating too. A test should pin down three things: the view model lands in the produced owner's store, explicit extras win over the defaults, and the qualifier and parameters reach the Koin resolution.